The photo slideshow screen is hard to read and maintain. Several comments in the adapter and the selection code point to methods by one-letter names such as i(), a(), o(), d() and c(0). Nobody can tell what those refer to without digging through the ViewPager API. The immersive-mode helpers pass bare integers (3846 and 1792) to setSystemUiVisibility, which hides which system UI flags are in play. I want the comments to name the real callbacks and the flag values to spell out what they request. Runtime behaviour should stay exactly the same.

Today enterImmersiveMode calls setSystemUiVisibility(3846) and exitImmersiveMode calls it with 1792. Nearby comments describe the pager adapter in terms of i() matching by identity, a() removing the page, currentPosition being -1 until o() runs, d() counting padded pages, and c(0) writing the "1 of 1" counter. Those names do not match anything a reader of this class would recognise. They map onto the PagerAdapter and OnPageChangeListener callbacks: isViewFromObject, destroyItem, setPrimaryItem, getCount and onPageSelected. The code itself already calls this.pageChangeListener.onPageSelected(0) right under the comment that says c(0), which makes the mismatch obvious.

For the flags, I break the integers into View.SYSTEM_UI_FLAG_* constants. 1792 is 0x700, which is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400). 3846 is 0xF06, which is those same three plus HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). IMMERSIVE is 0x800, not IMMERSIVE_STICKY at 0x1000, so I have to pick the non-sticky constant to keep the value identical. OR-ing named constants is better than keeping the literals with an explanatory comment, because the compiler then ties the meaning to the value and the comment cannot drift. These constants are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, though, and this pass is meant to be behaviour-neutral, so I leave that alone.

The comment edits are pure rewording. I keep their claims intact: getCount counts padded pages, so a single photo (count 1) or an empty list never loops. getCurrentPhoto returns null while the position is -1 or out of range. I only swap the callback names in and rewrap for line length. This fits a broader cleanup happening alongside, where other views get descriptive parameter names for listener overrides and symbolic constants such as View.LAYOUT_DIRECTION_RTL and TypedValue.COMPLEX_UNIT_DIP. So the style stays consistent across the codebase.

Since nothing functional changes, the main thing a test should pin down is that enterImmersiveMode and exitImmersiveMode still set the same system UI visibility values. A Robolectric-style check can read back decorView.getSystemUiVisibility() and compare it against 3846 and 1792 after each call. I also need to make sure View is imported in this file so the constants resolve. The class probably already uses View for the adapter, but I will confirm.